The private holder helpers in the project detail scroll activity have names that misdescribe what they do. "Visible" actually sets a refresh-pending flag. "Show" only records a start time. "Focus" marks the page as coming from the pager. Anyone reading onPageSelected, the window-focus handler or the pause path is misled about what happens to each page. The helpers and their parameters should be renamed to say what they really do. Behaviour must stay exactly the same.

Each helper in the activity looks up the holder with findHolderAt and calls one method on it when the holder is not null. setHolderVisible passes its boolean to holder.setRefreshPending. showHolder calls holder.markStartTime. setHolderFocus passes its boolean to holder.setFromPager. The names come from a different idea of what these calls do. The comments near the call sites already describe the real effect, for example "the start time is marked again" and "flagged as coming from the pager". The problem is purely one of naming: the names point readers at visibility and focus, while the code deals with refresh state, timing and origin.

I want each wrapper named after the holder method it calls, with a matching parameter name. So the wrappers become setHolderRefreshPending(position, pending), markHolderStartTime(position) and setHolderFromPager(position, fromPager). I could change the holder instead, or inline the lookups at each call site. But the holder's method names are already accurate. Inlining would repeat the null-check pattern at every call site, and the wrappers exist to avoid that. Keeping thin, honestly named wrappers is the smallest change that fixes the reading problem.

All three helpers are private, so the only call sites to update are in this activity. Those are onPageSelected, the hasFocus branch of the window-focus callback, and the pause path. The step-order comment in onPageSelected should change its wording from "made visible" to "marked for refresh". The order of calls must stay the same in onPageSelected: pause the old index, move currentIndex, set refresh pending, mark the start time, resume, then markPageViewed. No test can observe a rename. Any existing tests of page switching, focus regain and pausing should pass unchanged, which confirms the calls and their order are identical.